The main screen misbehaves in three ways. Rotating the device, or any other activity recreation, should keep the selected category's clips, any open clip sheet, and sorting working. Each sort change seems to leave the previous order's query still delivering results, so stale lists can overwrite the new order. Typing in the search box appears to change the rows the list is drawing from the background filtering step, before any result is published, which risks inconsistent or crashing lists. I want tests that pin all three behaviours down, so rotation, re-sorting and searching stay reliable.

The main screen tests currently drive one activity instance through adding, searching, pinning and sorting clips. They never recreate the activity, never check how many observers are registered on the activity's lifecycle, and never look at the adapter between the filter's background step and its publish step. So the suspected problems pass unnoticed: a CategoriesFragment built with a constructor argument cannot be rebuilt by the framework, a BottomSheetFragment has no way to recover its clip or view model after recreation, onResume observes a fresh clips LiveData on every sort without dropping the earlier one, and the adapter's filter probably touches the displayed list inside performFiltering.

For the search case, I extend the existing search test. After the normal searches, I take the RecyclerView's adapter, cast it to Filterable, and call the protected performFiltering on its Filter through reflection with "beta". The item count must still be three, because only the publish step should change what the list shows. Reflection is awkward, but it is the only way to run the worker half alone. Driving the search box runs both halves together and would hide the bug.

For sorting, I record the activity's LifecycleRegistry observerCount after pinning and before the first sort. After switching to insert-date order and then to pinned order, the count must match. That shows each earlier query is released rather than piling up. Checking the row order alone would not catch it, because the newest observer usually delivers last. The fragment side probably needs to keep the current LiveData and remove its observers before observing a new one.

For rotation, I add a test that marks onboarding as shown and builds MainActivity through Robolectric.buildActivity. It adds two clips, opens the sheet for "two", recreates, and idles. The recreated fragment must still be named "Clipboard" and show both clips. Exactly one BottomSheetFragment must be restored, and clicking its pin must make the pin icon visible on "two". That proves the restored sheet has both its clip and a working view model. Sorting by insert date afterwards must give "two" then "one". To make this pass, the fragment's name probably moves into its arguments. The sheet needs default constructor values, has to save its clip in onSaveInstanceState, and has to fetch the view model again in onViewCreated.